On the student page's add-follow-up-record form, tapping 提交 twice while the record is still being sent can create two follow-up records. Wanted: the loading layer shows during the send, a second tap shows the toast 正在提交, and only one record reaches the server.

The only file I am changing is the test class for the student profile jobs, adding a case for the ST10 rule. The flow opens StudentInfoActivity, taps tv_btn_add_follow_up, and fills tvContent on AddFollowUpRecordActivity. The test holds the "students/activity/create.json" request on the SchoolServer so the send stays in flight, then touches tv_right twice. Whether the form already guards against a second submit while the first is pending is something I still need to check in the activity. If it does not, this test will fail and point at the gap.

I count create.json calls before and after rather than asserting an absolute number, because other tests in the suite probably hit the same endpoint. The test must pin down the 正在提交 toast on the second tap and exactly one more request after the hold is released and the page settles. I call StartHarness.release in a finally block so a failed assertion does not leave the server held and break later tests.